The adapter's record of checked rows drifts away from the data. Checking a row whose view holder has been recycled off screen is lost, and the error is swallowed. Inserting at the front or removing a row leaves the checked positions and the last-checked position pointing at the wrong items. Clearing all data leaves stale checked positions behind. Replacing the data with clearing requested runs the clear against the new list. The checked state should always follow the items it belongs to, whatever the list operation or scroll position, so selections are not lost or moved to other rows.

In the method that changes a row's checked state, the row's holder comes from findViewHolderForLayoutPosition, which returns null when the row has scrolled away and been recycled. On an uncheck, the code drops the index and calls notifyItemChanged. On a check, it does nothing, then calls dealViewChecked on the null holder. That throws, the broad catch of Exception swallows it, viewChecked stays null, and the method logs and returns. So a check that arrives late, for example after a slow network reply while the user scrolls, is lost. The existing Chinese comment already describes this recycling scenario.

For the null-holder case I record the state in the index bookkeeping and skip the view entirely. A check calls addChecked and changeLastCheckedIndex, an uncheck calls removeChecked, and both call notifyItemChanged and return, so the rebind draws from the recorded state. I also narrow the catch to ClassCastException. Once the null case returns early, the only failure this block should tolerate is the unchecked cast of the holder. A broad catch would keep hiding real bugs inside dealViewChecked. In single-check mode, whether addChecked together with changeLastCheckedIndex also releases the previously checked row still needs a look.

The list-editing methods never touched the indices. addFirst and the method that prepends each element of a list both insert at 0 without moving any recorded index. remove(int) removes the index itself, but its own comment admits that later indices are not shifted. I add a small helper, shiftChecked(from, delta), that moves every index at or above from by delta, and applies the same rule to lastCheckIndex. Prepending shifts from 0 by 1, or by data.size(). remove first drops the removed index if it is checked, clears lastCheckIndex if it equals the removed position, and then shifts from index + 1 by -1. The removed slot is already gone, so no recorded index can land on a deleted row. Because shiftChecked tests lastCheckIndex >= from, INIT_INDEX has to be below 0. I need to confirm that, or addFirst would move the "nothing checked" marker. I could instead just clear all checks on every structural change, but that throws away the user's selections, which is exactly the complaint.

removeAll empties dataList but leaves checkedIndexList and lastCheckIndex untouched, so it now clears both. The method that removes the checked items already empties checkedIndexList but keeps lastCheckIndex, which may then point past the end of the list or at an unrelated row. It now clears that as well.

In setData, clearChecked currently runs after dataList has been replaced and notified, even though its comment says the old indices are still recorded at that point. I move it ahead of the replacement, so whatever clearChecked does with those indices happens while they still refer to the data they were recorded against.

Tests should cover these cases. Checking a row whose holder is null records its index and makes it the last checked. Unchecking an off-screen row removes its index. addFirst and the list prepend shift checked and last-checked positions by the right amount. remove(i) drops i and moves later indices down by one while leaving earlier ones alone. remove on the last-checked row resets it. removeAll leaves no checked indices. setData with clearing ends with an empty checked set.